The list screens only animate rows fanning in after the fragment has been recreated. On a first launch, rows scrolling into view show no animation, and the list keeps its own default effect. The same fan-in effect should appear on a first launch as it does after recreation, for a consistent look.

Today each fragment has a field, mCurrentTransitionEffect, that starts at 9. Its onCreateView calls setupJazziness only inside the savedInstanceState-not-null branch. So a fresh view never pushes that 9 to the Jazzy list or grid, and the view keeps its own default. The existing test reflects this. It expects a rotation of 0 on the last child right after scrolling a fresh list, and 70 only after controller.recreate(). The fix is to keep reading the saved value in the restore branch but call setupJazziness unconditionally afterward, so the field's value, default or restored, always applies. The same pattern appears in LoveTips, FlirtingTexts, Naughtytexts and OnlineLoveImages, so all of them need the same change.

The test should assert the same behaviour on both passes, fresh and after recreate. Scrolling by 300 should leave the newly shown last row rotated 70. Idling the main looper for a second should settle it back to 0. A loop over the two passes, re-fetching the ListView from controller.get() each time, expresses that without duplicating code.